Opening an ad web page is written out by hand in several places. Each copy builds the intent for WebViewAdActivity with the same address extra and the type value 30000. The personal center presenter and the home float ad both do this. Any change to how the page is launched has to be made at every copy, and the copies can drift apart. Every caller should launch the ad page the same way, from one place.

Right now PersonalCenterPresenterImpl has a private openWeb(url). It builds an Intent for WebViewAdActivity, puts "intent_webview_address" and "intent_type" = 30000 on it, and starts it from view.getHostActivity(). The grid item click listener and the per-view click binding both call openWeb. HomeFloatAd copies those same four lines inline in its image click handler. The extra keys and the magic type value belong to WebViewAdActivity, so the launcher should live there as a static open(Activity, String). Each caller then stops knowing the extras.

I'll drop openWeb and call WebViewAdActivity.open(view.getHostActivity(), url) from both listeners. I'll keep the private open(Class) helper, since it does something different. HomeFloatAd switches too and loses its Intent import. Other launch sites of this activity probably exist and still need a look. A test should check that the started intent targets WebViewAdActivity and carries the url under "intent_webview_address" and 30000 under "intent_type".